In the broadcast receiver, the "uid-prefs" shared preferences that hold the tuuid and udid are opened with a bare 0 for the mode. Readers cannot tell the intended access level. Use the platform's named private mode so the intent is explicit and consistent with how preferences are opened elsewhere.

When a non-zero userid arrives, the receiver prepares the user. It then writes tuuid and udid into the "uid-prefs" preferences with two separate getSharedPreferences calls, each passing the literal 0 as the mode. Numerically 0 is the private mode, so behaviour is fine, but the magic number hides that. I want the named constant Context.MODE_PRIVATE, which keeps the same value and makes the intent readable. Context is probably already imported, since this is a BroadcastReceiver whose onReceive takes one, but I need to confirm the import.

I could merge the two edits into one editor with a single commit, or switch to apply(). Either would change write timing and ordering, so I'm leaving that alone. The two commit calls stay exactly as they are. Nothing else needs to change. A test only needs to confirm that tuuid and udid still land in "uid-prefs" and read back unchanged.